In the full-video and reward-video show methods, the local flag that gates repeated calls is named as if it means "show the ad", but it is true when the call comes too soon and must be skipped. The name reads backwards against the comments and invites mistakes. It should say what it means, with behaviour unchanged.

Both methods compute a boolean that is true when a previous timestamp exists (mFullVideoTime or mRewardVideoTime is non-zero) and the current time is within 3 * 1000 ms of it. When that is false, the method stores the new timestamp and goes on to check whether the ad is non-null and ready. The variable is called isShowFlag, yet "true" means the call is dropped, and the body runs under a negated check. The surrounding comments describe a throttle gate, so the name contradicts both the comments and the logic. Anyone editing this later could easily flip the condition by trusting the name.

The fix is only a rename to isTooSoon in both places. I leave the expression, the `<=` bound and the negation alone. Flipping the boolean and dropping the `!` would also work, but it would change more lines for no gain and could hide an accidental logic change. The name is local, so nothing else needs to change. Existing tests of the gate, if there are any, should still pass. Such tests would check that a call exactly 3000 ms later is ignored, one after that goes through, and the first call always passes.